The write helpers in the SpUtils shared-preferences utility name their local editor variable "speritor". The name is unclear and does not match the standard Android term. This holds in remove, putBoolean, putInt, putLong and putString. Anyone reading or extending the class has to stop and work out what the word means. Please give the editor a plain, conventional name in every write method so the class reads consistently. The stored values, keys and commit behaviour must stay exactly the same. This is a readability cleanup only, not a change in what the methods do.

Each of the five write methods in SpUtils follows the same pattern. It fetches the application context through MyApplication.getAppContext(). It opens the preferences file named by SpUtils.PREFS_NAME in Context.MODE_PRIVATE and calls edit(). Then it applies one operation (remove, putBoolean, putInt, putLong or putString) and calls commit(). The resulting SharedPreferences.Editor is held in a local called "speritor". That spelling is unclear and reads like a typo. Since the type is SharedPreferences.Editor, "editor" is the obvious name and the one most Android code uses.

I am only renaming the local in each method. I could factor the repeated preferences-and-edit expression into a private helper, since the class clearly repeats it five times. That would be a structural change, though, and the request is strictly for naming. A helper would also widen the review beyond a rename. I am also keeping commit() rather than switching to apply(). That would change the methods from synchronous to asynchronous writes, which is exactly the behaviour I must not touch.

The existing comments stay as they are because they describe behaviour, not the variable name. One notes that remove deletes the key so typed getters return their default. Another notes that a null Boolean passed to putBoolean throws NullPointerException on unboxing. A third notes that putString with a null value removes the key. None of those edge cases change with a rename. Each variable is local to its own method, so no callers, fields or other files are affected. I only need to make sure every use of the old name inside each method is replaced, or the file will not compile. The lines outside the visible hunks, probably the getters, may also use the old name and still need a look.

A test for this is mostly a compile check. A round-trip test is still useful as a guard. It would put a boolean, int, long and string under known keys, read them back through the corresponding getters, then call remove and confirm the getter returns its default.